The checkout tests do not cover what happens when staff type a barcode that matches no item on the manual entry screen. I want a test proving the screen reports the barcode as not found and stays open, so this path cannot regress unnoticed.

Checkout tests already drive the toolbar's manual entry action and confirm a typed barcode of a real item gets checked out. No test covers the failure path. For a barcode that matches nothing, ManualCheckoutFragment should show a snackbar with the view model's CHECKOUT_BARCODE_ERROR string and stay added, so the user can fix the number. I only add a test. The fragment's lookup and error handling probably already do this, but I still need to check that it exposes its snackbar, since the test reads manual.snackbar.

The test opens checkout and performs the action_checkout_manual_entry identifier. It types 31000000009999, which I assume matches no fixture item, and fires IME_ACTION_DONE on idInput to submit the way a keyboard would. The lookup is probably async, so I poll with awaitMain until the snackbar is shown and has text. I read its text view from the Material snackbar_text id. I compare it against the view model's own string rather than a hard-coded literal, so a wording change does not break the test. Last, I assert that manual.isAdded is still true.